The API client now returns RxJava 2 streams, and the showcases response and lookup have been renamed. As a result, the showcases repository no longer fits the API it calls. It should keep serving plain RxJava 1 Observables to its existing callers, so that loading and caching the showcase list, and fetching tiles and banners by showcase label, work as before. Until then the cached showcase list, which other lookups use to turn a label into an id, cannot be loaded.

Right now `loadFromNetwork` calls `getShowcases()` and keeps only `showcases.collection` for the cache. `getTilesForShowcaseLabel` maps each emitted list through `getShowcaseByLabel` and flatMaps the id into `getTilesForShowcase`. `getBannersForShowcaseLabel` does the same lookup, emits an error for an id of -1, and otherwise calls `requestBanners` with `retry(2)` before taking `banners.collection`. All of this assumes the API hands back `rx.Observable`. That is no longer true: the API calls now return RxJava 2 sources, the unwrapped list lives in `showcase_meta`, and the lookup is named `getShowcaseIdByLabel`.

I could move the repository to RxJava 2, but `CachedRepository`, `getData()`, `AndroidSchedulers` and every caller still speak v1. So I bridge at the edge with `RxJavaInterop.toV1Observable`, the same way the favourites, multiscreen, origins, PC-levels and regions repositories are doing.

That overload needs a backpressure strategy. These calls emit one response each, so the choice barely matters. `BUFFER` never drops data and cannot fail with missing-backpressure errors, and it matches what the other repositories use.

The -1 guard stays as it is. `retry(2)` now resubscribes the bridged observable, which probably re-runs the request, as long as the API source is cold; I want to confirm that. Tests should pin down three things. First, the cached data is the `showcase_meta` list. Second, tiles and banners are requested with the id resolved by `getShowcaseIdByLabel`. Third, an unknown label errors without calling `requestBanners`, while a failing banner request is retried twice before the error passes through.